The transform component stores an entity's facing angle in radians in a field called "depth", and a field called "rotation" holds something else: a target angle that a gun is turning toward. Bullet headings, bomb tilt, shield spin and turret aiming all read and write "depth" as an angle. The names should match what they mean, so the facing angle is called rotation everywhere. Behaviour should stay exactly the same.

In this system, both bullet-steering methods write the heading with setDepth, as -atan2 of the velocity's x and y. So a velocity of (0, 1) gives 0 and (1, 0) gives -π/2. The bomb branch tilts the bomb by raising depth by π/2 per second while it is below π/2, and the last step can overshoot. None of this is depth in the z-ordering sense, because TransformComponent keeps z separately and getZ returns -y when zFollowsY is on. The confusion comes from the component itself. Its depth field is really the angle. Its rotation field is only written by the flak droid code in WeaponSystem, which stores a randomly chosen aim there while the barrel keeps using depth. I could leave the names alone and add comments, but every reader would still have to translate. So I rename depth to rotation and move the old rotation out of the way to a target-angle field first, so the two meanings never share a name.

This is a rename only, so every caller of getDepth and setDepth has to move over. That includes this file, EnemyMovementSystem, WeaponSystem, and probably the renderer and entity factory, which still need a look. The three-argument constructor stores its third argument as this angle, and its parameter name should say so. A test should check that the values are unchanged: a bullet with velocity (0, 1) reads rotation 0 and one with (1, 0) reads -π/2, a bomb's rotation grows by π/2·delta only while it is below π/2, and the constructor's third argument comes back from getRotation.